On a client connected to a remote server, the daylight amulet key handler crashes because it assumes an integrated server exists. It also only looks in dimension 0 for the player's server copy. The key should do nothing when there is no integrated server, and it should act on the player in whatever dimension they are in.

Right now the handler asks FMLCommonHandler for the MinecraftServer and immediately reads field_71305_c[0]. On a remote-server client that call returns null, so the indexing throws. When it does work, only dimension 0 is searched by name, so a player in the nether isn't matched and the client copy gets changed instead. I'll return early when the server is null, since there is no server copy to change there. For the world, I'll look up the server world by the client player's current dimension (field_70170_p.field_73011_w.getDimension()) through func_71218_a. That is better than looping over every entry of field_71305_c, because it matches exactly the dimension the player is in.

The eclipse handler has the same two faults and needs the same fix. A test should play both keys with the server set to null and check that nothing changes. It should then put the player in a nether WorldServer, press the daylight key, and confirm the swap landed in that dimension.